The JRE helpers misbehave on current systems and Java releases. Operating-system detection files real names such as "Windows 10" or "Mac OS X" under the fallback result rather than as Windows or Mac. The version check says Java 11 is older than 1.8. The major and minor version lookups, and the one that extracts the trailing part of the version, can throw on versions without enough dots, such as "17". Running an external command can hang when the child writes much output. All of these should give correct results on modern JREs and operating systems without crashing or hanging.

I'll start with getOperatingSystem. It compares os.name with equalsIgnoreCase against "Windows", "Mac", "Unix" and one more name. No real JRE reports plain "Windows" or "Mac". They report "Windows 10", "Windows Server 2019", "Mac OS X" and so on. Those values fall through to 1, so every Windows and Mac machine is treated like the fallback. I'll switch the Windows and Mac checks to a lowercase startsWith. I'll keep Unix and Linux as exact matches, because I only have evidence that the first two are wrong, and a loose "mac" prefix is already a small risk I accept. The method comment has to state the new rule.

isJreEqualsOrHigher strips both strings down to digits and compares only as many digits as the shorter one has. "1.8" becomes "18" and "11.0.2" becomes "1102". The first two digits are 11 against 18, so Java 11 comes out older than 1.8. Since Java 9 the leading number is the feature release, while 1.x versions carry it after the "1.". I'll add a small helper that drops a leading "1.", reads the leading run of digits and returns that number. The check compares these feature numbers first and returns early only when both are valid and different. Otherwise it falls back to the old digit comparison, so equal features still compare the way they do today. The helper returns -1 when there are no leading digits, as with "1." or a non-numeric string. It also returns -1 for more than nine digits, so that parseInt cannot overflow. In those cases the old path runs unchanged, including its existing NumberFormatException when there are no digits at all. I'll update the javadoc to describe the order.

The major-version method takes substring(0, indexOf('.')). A java.version such as "17" has no dot, so indexOf returns -1 and substring throws. When there is no dot I'll parse the whole string. The minor-version method fails the same way, so with no dot it returns 0, and its comment will say so. Further down, the method that skips the digits it collected in b plus one separator does substring(idx+1) with idx set to b.length(). When the remaining text is exactly those digits, idx equals the string length and substring(idx+1) throws. I'll return an empty string there instead.

The command runner calls waitFor before reading anything, then drains stderr completely before touching stdout. When the child fills either pipe buffer it blocks, and we block forever in waitFor. A loop that reads the two streams alternately on one thread could still block. So I'll drain stderr on its own thread, read stdout on the calling thread, join the reader, and only then call waitFor. errStream and errBuf become final so the anonymous thread can use them. An IOException in that thread is swallowed and leaves whatever was already collected. join can throw InterruptedException just as waitFor already can, which probably means the method's throws clause already covers it, but I still need to check that. The byte-to-char widening stays the same.

I don't expect any other file to need changes, but callers that branch on getOperatingSystem returning 1 for Windows would behave differently after the fix, so I'll look for them.

Tests should pin down several things. The os.name values "Windows 10", "windows xp" and "Mac OS X" must map to 0 and 3, and "Unix" must still map to 1. With java.version set to "11.0.2", a check against "1.8" must be true. With "1.8.0_07", a check against "9" must be false. With "17", the major and minor lookups must not throw. Equal feature numbers must fall back to the old digit behaviour. Finally, a command that writes well over a pipe buffer to stderr, and one that does the same to stdout, must both complete and return their output.